The reward-phrase code in AnotherActivity_bhs11 picks random positions into six word banks, but the fields holding those positions have names that don't match the banks they index. phraseIndex points into computerWords, computerIndex into highSchoolWords, and idiomIndex into glossaryWords. The sibling reward activities each use their own, equally mismatched, set of names for the same six roles. This makes the code hard to read and easy to get wrong when someone adjusts a range or adds a bank. I want each index named for the array it serves, the same way in every reward activity, with no change in what players see or hear.

Today this activity declares six public int fields, each set once from FormulaUtils.randomNumber with a pair of bounds. After a correct answer, the block that builds the TextToSpeech object uses MainActivity360_xz.rewardListIndex to pick one bank. It sets speechView's text, shows a long Toast and selects Locale.US. The pairings are: 0 uses commonPhrases[sentenceIndex], 1 uses commonWords[rewardIndex], 2 uses computerWords[phraseIndex], 3 uses computerTerms[wordIndex], 4 uses highSchoolWords[computerIndex], and 5 uses glossaryWords[idiomIndex]. Almost none of these names describe their array. "phraseIndex" indexing computerWords and "computerIndex" indexing highSchoolWords are actively misleading.

The trouble is not a runtime fault but that the code can't be read. Each bank has its own size, and the random bounds are meant to fit that bank. If someone changes a bound, the name steers them toward the wrong array. The other reward activities, such as AnotherActivity_gs_ss11, AnotherActivity_jf21 and AnotherActivity_jzh11, have the same six roles under different and also mismatched names. Knowing one file therefore doesn't help with the next. The fix is to adopt one vocabulary everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. Each takes over the existing initializer for its role unchanged, and each lookup switches to the matching name.

I'm considering collapsing the six fields into an array indexed by rewardListIndex, or a helper that returns the chosen string. That would remove the near-identical branches. It would also change structure in several files at once and touch the per-file bounds, which already differ between activities (gs_ss11 uses scaleValue with 888, 700 and 2420 where this file uses randomNumber with 900, 710 and 2440). A pure rename keeps behavior identical and reviewable. Any cleanup of the branches, or a check of whether each bound really fits its array, can follow separately.

The awkward case is phraseIndex. It exists now and will still exist afterwards, but with a different meaning. It moves from the computerWords position with bounds 900/0 to the commonPhrases position with bounds 1000/1. Because these fields are public, any outside reference to the old phraseIndex will still compile and quietly read the other bank's position. The same goes for any leftover use of the old names in this file if I miss one. Before finishing, I need to search the project for every old name on this class (phraseIndex, wordIndex, computerIndex, sentenceIndex, rewardIndex, idiomIndex). Any match must be judged by the role it meant, not by its spelling. The same care applies in the sibling files, where names like sentenceIndex and computerIndex get reused for different roles too.

Beyond this file, every other reward activity needs the same mapping applied. I have to read its own pairings carefully, since each one scrambles the names differently. Comments that list the pairings, like the one in gs_ss11, need rewriting to the new names. The initializer expressions and bounds stay exactly as they are in each file.

A test should pin down that behavior is unchanged. For each rewardListIndex from 0 through 5, with the random indices fixed, the text shown and toasted must come from the expected array at the expected field. That is commonPhrases via phraseIndex, commonWords via commonWordIndex, computerWords via computerWordIndex, computerTerms via computerTermIndex, highSchoolWords via highSchoolWordIndex, and glossaryWords via glossaryIndex. It is worth an explicit check that option 0 reads commonPhrases and option 2 reads computerWords, since phraseIndex is the name that switches roles.